After the app is recreated, for example after a configuration change or process restore, the channel content tabs stop reporting events back to their host. Restored pages lose their callback. Every page should stay wired to the adapter's callback, however it came to exist.

Right now getItem either reuses an entry from the fragments cache or builds a new ChannelContentOfficeFragment through newInstance and calls setCallback on it. The existing comment says plainly that only newly created fragments get the callback. The trouble is that FragmentPagerAdapter does not call getItem when the FragmentManager already holds a restored fragment for that position. It hands the restored instance back from instantiateItem. Those fragments never get setCallback, and they never land in the fragments cache either, so the cache can point to stale or missing entries.

I don't want to push this into the fragment's own restore logic, because the callback is not something the fragment can serialize. The fix is to override instantiateItem, take whatever super returns, and if it is a ChannelContentOfficeFragment, set the callback on it and store it in fragments[position]. This covers both the restored case and the freshly created case; setting the callback twice on a new fragment does no harm. A test should recreate the activity and check that events from a restored page still reach the callback, and that the cache holds the restored instances.